When the user confirms the "car changed" dialog on the yearly graph screen (and on other screens), the app returns to the global top screen. The helper that does this is named as if it posts a temperature, which misleads anyone reading the dialog handlers. The name should say what the call does, the same way on every screen.

Today, in onDialogPositive for "DIALOG_ID_CAR_CHANGED", the yearly graph fragment calls postTemperature(0, yearlyGraphViewModel.navigateEvent), imported from app.ui.binding.TemperatureDispatcher. It posts to the view model's navigateEvent, and from how it is used this is probably the navigation back to the global top. The name has nothing to do with that, so I want to call it GlobalTopNavigation.postActionGlobalTop, keeping the same arguments. Renaming the existing helper means behaviour does not change. Wrapping it in a second helper would leave the misleading name in place.

Other fragments call the same helper, some by its object name and some through a member import, as this file does. Every one of them needs its call site updated, and some their import as well, or the build breaks. A few others that change along with this are not shown here. Since the behaviour should not change, a test should pin down that confirming the car-changed dialog still emits the same navigation event on navigateEvent. Other dialog keys should still get only their existing handling, as before.